In TriggerPeek.getTrigger, the local variable that holds the binder for the peek service is named priPeek. The name is unclear and does not say what the variable holds. It should get a descriptive name so the lookup chain is easier to read and maintain, with behavior unchanged.

getTrigger asks ServiceManager.checkService for SERVICE_PEEK and stores the result in a local called priPeek. It returns null if that binder is missing. Otherwise it wraps the binder with ISmartPolicyPeek.Stub.asInterface and asks the resulting peek object for the trigger service by SERVICE_NAME. The name priPeek does not show that the value is a raw IBinder, as opposed to the smartPolicyPeek interface built from it. I am renaming it to peekBinder, which pairs clearly with smartPolicyPeek and matches the role of the binder further down.

This is a pure rename inside one method, so the null checks, the try block and the return values stay exactly as they are. The variable is local, so no other code in this file refers to it. The related changes elsewhere probably need their own look. No new test is needed, but existing tests that cover a missing peek service and a present one should still pass unchanged.